The mask-layer panels each point at different old statistics classes for the same Longyuan "alt" pingback. Examples are AdListenerBridge.Channel, PingbackTypes.Channel, PingbackConfig and PingbackConstants.Type, and they call both send and sendPingback. The statistics code now lives in the unified `statistics` package, and every panel, this audio alert one included, should compile against it and report the same way.

In this audio alert panel, the pingback method fills a map with block "AudioAlert", the rpage and t of 22. It then calls LongyuanTracker.getInstance().send with AdListenerBridge.Channel.LONGYUAN_ALT, using imports from the old `pingback` package. Sibling panels reach the same LONGYUAN_ALT channel through several other holder classes. Now that the tracking code sits in `statistics` with a single PingbackConstants.PingbackType enum-like holder, this file's imports of AdListenerBridge, AdStatistics and LongyuanTracker stop resolving.

I'll import PingbackConstants, AdStatistics and LongyuanTracker from `statistics` and pass PingbackConstants.PingbackType.LONGYUAN_ALT. This file already calls send, so only the channel constant changes, and the map contents stay exactly as they are. I could keep a shim in AdListenerBridge, but that would preserve the scatter the move is meant to end. Whatever else in this file uses AdStatistics still needs a look. A test should capture the parameters sent and check that block, rpage and t=22 still go out on the LONGYUAN_ALT channel.